The live channel list's groups now belong to the channel list held by the list view, instead of the separate groups holder the list adapter reads from today. The adapter still looks in the old place, so the list, item counts, locking and cached rows would not match the data the rest of the live screen uses. The adapter should take its categories and their channels from the same place as everything else, and behave exactly as before: same counts, items, locking and caching.

Right now every read of categories in LiveListAdapter goes through listView.groups.categories, indexed by listView.currentIndex everywhere except cacheItemViews, which takes the size and indexes by its loop counter. isItemLocked checks whether the current category is selected and combines that with the locked flag. cacheItemViews walks the categories from index 1 upward and builds views for their items. getCount returns 0 while locked and otherwise the item count of the current category. getItem returns the VodDetail at a position. getView builds index 0 fresh and takes the other categories from viewCache. notifyDataSetChanged checks the current category's selected flag before it locks the list and asks for input.

The group list now lives on listView.channelList, alongside the channel list's other renamed operations such as show and scrollProgram. I'm pointing all seven access sites at listView.channelList.groups and leaving the logic alone. I could keep a groups alias on the list view, but then two references could drift apart and the adapter might cache views for data the screen no longer shows. One source is simpler. The casts to Category and VodDetail stay. The index 0 category is still built on each call and never cached, and caching still starts at 1.

I still need to check that channelList is set before the adapter is first used, because cacheItemViews or getCount running earlier would fail on a null. It is probably worth checking that the group order matches the old categories order, since the cache is keyed by the index as a string. A test should pin down that getCount is 0 when locked and otherwise equals the current group's item count, that getItem returns the same VodDetail objects, and that isItemLocked gives the same result for every combination of selected and locked.